The hardware-configuration classes still carry explicit downcasts such as (FRL) and (FED) on values taken from collections that are already generically typed. The casts add noise and hide the real types. They should go everywhere, with no change in behaviour, so the code reads cleanly and leaves type checking to the compiler.

In FEDBuilder, the lookup of an FRL through frlCrate.getFRLs().get(frlId) is still cast to FRL. The lookup of a FED through theFrl.getFEDs().get(fedNo) is still cast to FED. These getters now return generically typed maps, which is probably why the same kind of cast is being dropped in DAQMasker and RU at the same time. The casts are redundant. Dropping them gives the same bytecode-level behaviour: a missing key still yields null, and the existing use of frl and f does not change. If either getter is in fact still declared with a raw type, the compilation will fail, so I need to check the declarations before relying on this.

Beyond that, nothing has to change. No new test is needed. The existing tests for FRL lookup, duplicate-FRL checking and FRL mask modification should pass unchanged, and a clean compile is the main check.